ComposeSlotLambda does not fit the types its callers and callees now expect, so the hub files that depend on it cannot close. It is still typed as a ComposableFunction, while the content lambdas around it (MessageContent, the Slots labels) are three-argument TriFunctions. Its measure case stores the result under the wrong type. Case 12 uses the wrong section type and passes a plain Composer where RuntimeUiHelpers.showActivitySection wants a UiComposer. The class should type-check against these signatures so the dependent chain toward the security-warning dialog can build.

ComposeSlotLambda is a three-argument lambda that picks its body by caseId. It declares itself a ComposableFunction, and the case that remembers a caseId-11 instance casts it to that type before handing it to HomeIconsKt.applyHandler. The class is always invoked with three arguments. Its siblings, MessageContent and Slots.Label, use TriFunction for that shape. The clean fix is to make this class implement TriFunction too. That also means changing the local cast in that case, so applyHandler gets the same type the rest of the runtime uses. I still need to check that applyHandler's parameter accepts a TriFunction.

In the measure case, the value returned by measure is held as a MeasuredItem. What comes back is a Placeable, so the local should be typed that way. The clamping arithmetic around it does not change: the width comes from the high 32 bits of a and the height from the low 32 bits, each clamped to the constraint bounds.

In case 12, the captured value is cast to ActivityReport. showActivitySection takes the section type, so the cast becomes ActivitySection. The composer must be cast to UiComposer at the call site, the same narrowing ComposeContentLambda6 does for renderSosSection and showSupportButton. The skip logic stays the same: run when (f & 0x11) != 16, otherwise skipToGroupEnd.

Both casts rely on the runtime objects really being ActivitySection and UiComposer. I need to check whatever builds case 12's capture. A test should invoke case 12 with a composer that executes and with one that skips. It should also assert that the case building the caseId-11 lambda remembers and reuses a TriFunction instance, and that the measure case clamps correctly.